On the email server settings panel, ticking the HTML format option is not picked up along with the other checkboxes. Saving with no mail service selected fails with an error instead of saving. Template validation does not run the email check. All three should behave correctly.

The method that copies checkbox values into the panel's fields before calling proxyAuthEnable reads enableProxy, proxyAuth and autoDiscovery, but never useHTMLFormat. As a result, HTMLFormat keeps a stale value, and whatever reads it later probably uses the old choice. I will read it in the same place as the other flags. saveSettings calls serviceCombo.getValue().getMailServerValue() directly, so an empty combo causes a null dereference. When nothing is selected, I will pass null to setMail_server. Whether EmailServerSetting and the change comparison accept a null mail server still needs a look.

validateTemplateBusinessLogic assigns validate() to ret and switches on it. The cases it handles are meant for the email-specific checks, so it should call validateEmail() instead. Tests should cover three things: toggling useHTMLFormat updates HTMLFormat, saving with an empty service combo stores null without throwing, and each result from validateEmail produces the expected message from validateTemplateBusinessLogic.